The folder list screen misbehaves in several ways. Deleting every folder leaves the selection mode active, so the title does not return to the app name and Back does not close the screen. After a player opened from the search box returns, later players still act as if launched from search. Sharing the app fails on Android 7 and later because it hands out a raw file path. Sorting by size breaks for videos over 2 GB. Closing the ad with only a folder saved can still try to play something. A video opened from another app replays on every return. Each should be fixed and covered by tests.

The fixes to the activity need tests that fail against today's behaviour. The delete confirmation refills `Security_Storage_Capacitor` from the shrunk `FolderGroups.File_manager_groups` and hides the bottom bar. But it calls `void_remove_Selection` only when at least one folder remains, so emptying the list leaves the selection alive. Clearing it every time is the whole fix. The test long-clicks the "Movies" row, taps `selectImage`, which probably selects everything in the fixture, then deletes and confirms. It then checks that the title is `R.string.app_name` again and that `onBackPressed` finishes the activity. Back is the part the user actually feels.

`FolderGroups.veriable_searchable` is set when the search box opens a player, and nothing resets it, so every later player keeps behaving as a search launch. The simplest place to reset it is `onActivityResult`, which already exists and otherwise only calls super. I extend the existing search test. After checking the player and the hidden box, it calls `onActivityResult(200, RESULT_CANCELED, null)` and asserts that the flag is false. Cancelled is what a plain back from the player gives, so the reset must not depend on the result code.

The share entry writes the launcher icon as a PNG into the external cache and sends a file URI. On target 24 and above that throws `FileUriExposedException`. Robolectric does not enforce this by default, which is why the current test does not catch it. It only checks that a `File` at the URI's path is non-empty. I turn the check on through `ReflectionHelpers.callStaticMethod` on `StrictMode.enableDeathOnFileUriExposure`. The saved VmPolicy is restored in a finally block, so other tests are unaffected. The stream is then read through the content resolver and must yield at least one byte. The activity switches to a `FileProvider` content URI. That probably needs a provider entry and a paths resource covering the external cache, which I still need to check or add. Granting read permission on the intent may matter too.

The size comparator subtracts two `Integer.parseInt` results. Sizes above 2 GB cannot be parsed as int at all. `Long.parseLong` with `Long.compare` handles them and also avoids overflow from the subtraction. The new test sorts sizes "100" and "3000000000" and asserts that the big item comes first. The comparator is public and static, so it can be tested without an activity.

Two cases need code I still have to look at closely. The interstitial's dismiss callback probably reads saved preferences to decide what to play. With only "veriable_group_pos" saved as "0" and no video position, it should start nothing. The test saves exactly that through `PreferenceHelper.saveLockSettings`. It pulls the `InterstitialAdListener` from the ad's `listener` field and fires `onInterstitialDismissed`. Then it asserts that no activity was started, and not crashing is part of that. Reading a private field is brittle, but it is the only way to reach the listener without a real ad.

An ACTION_VIEW intent with a media content URI probably gets handled on a lifecycle path that runs again on resume, so coming back from the player starts it again. The intent should be consumed once. The test builds the activity with a VIEW intent for video id 3 and expects one started activity. It then cycles pause, stop, restart, start and resume, and expects none. New imports are `Activity`, `StrictMode`, `ReflectionHelpers`, `InterstitialAdListener` and `PreferenceHelper`.